The Toolkit page opens a feature through an older launcher helper, while other Toolkit click paths already go through the app's feature router. Toolkit feature launches should all use the router, so that routing decisions and the "CLK_ToolsPage_FeatureItem" click tracking behave the same no matter which grid item is tapped.

In MultiTaskRunnable's click branch, the tag gives a featureId, the listener is cast to get the ToolkitFragment, and FeatureLauncher.open(activity, featureId, null) is called. When that returns true, "CLK_ToolsPage_FeatureItem" is sent with from=Toolkit and to=featureId. ViewActionHandler's Toolkit item path calls into FeatureRouter for the same job. That leaves two entry points for opening a feature, and they could drift apart in which ids they accept or what they do before opening.

The fix is to import app.main.FeatureRouter in place of utils.FeatureLauncher and call FeatureRouter.routeFeature with the same arguments, keeping the boolean gate so the event fires only when a feature really opens. I'm not adding an adapter around the old launcher, because that would keep the split alive. I still need to check the other callers of FeatureLauncher, and I need to confirm that routeFeature returns false for an unknown id or a null activity. A test should check that the event is sent once on a successful route and not at all when routing fails.